The router that relays media load events for a window and period is being asked to take on a second role: receiving a media source's DRM session events. Today its load callbacks use on-prefixed names that sit badly next to the DRM callbacks, which also begin with "on". Its discard callback is also treated as a downstream discard, when the event it should carry onward is an upstream discard. Listeners need to get upstream discards under that name, with the same per-mode range handling as before, and each callback should read clearly as load or DRM.

Right now UriDataRouter implements the load-event callbacks as onLoadStartedWithData, onLoadCompleted, onLoadError, onLoadCanceled and onDownstreamDiscarded. Each one switches on this.mode. In mode 3 it checks updateSelection(windowIndex, periodId) and then passes on an adjusted MediaLoadData (via copyWithRange for the discard case). In every other mode it passes the data on unchanged, again only if updateSelection succeeds. The discard callback forwards to EventDispatcher.downstreamDiscarded.

The need comes from the new DownstreamEventListener, which ChunkSink uses to hand on DRM session events. Its methods are also named onLoadStarted, onDownstreamFormatChanged, onUpstreamDiscarded and so on, with different parameters. A class that implements both interfaces would then hold two families of on-prefixed overloads that are easy to confuse. For that reason I am renaming the load-event side to loadStarted, loadCompleted, loadError, loadCanceled and upstreamDiscarded. That frees the on-prefix for the DRM side. I could instead rename the DRM interface's methods, but those are the newer code, and their names match what ChunkSink posts. The load callbacks on LoadEventListener probably need the same renames. So does every other implementor of that interface, and I still need to check those.

The discard callback is the real behaviour change. It should represent an upstream discard, so it forwards to a new EventDispatcher.upstreamDiscarded. That method walks the listeners and posts listener.upstreamDiscarded(windowIndex, mediaPeriodId, data) on each entry's handler through Util.postOrRun. This mirrors how ChunkSink delivers its events. The mode-3 branch still applies copyWithRange before forwarding, and both branches still drop the event when updateSelection returns false. The other renamed callbacks keep their bodies as they are.

A test should send an upstream discard through the router in mode 3 and in another mode. It should check that the listener receives upstreamDiscarded, with the range-adjusted data in mode 3 and the original data otherwise. It should also check that nothing arrives when updateSelection fails, and that delivery happens on the listener's handler. It is worth confirming, probably with a listener that records calls, that nothing still reaches the old downstream path for this event.